NotificationListViewModel still reaches AppDelegate and EPApplication through Java-style getter calls: getColorTimeSignature(), getUpdateRepository() and EPApplication.getEpApp(). Those classes now expose these as Kotlin properties, so the notification list no longer matches them and probably does not build. Update the notification list to use colorTimeSignature, updateRepository and epApp. Its behaviour must stay exactly as it is today: color refresh, marking a notification read, confirming or cancelling a suggested meeting, and changing a favorite.

The view model uses the app singletons in four places. It collects the color-time signature flow in its scope, storing each value in colorLastTime and rebuilding rows through updateItems. Marking a notification read also calls FCMHandler.clearNotification with the application object. The meeting suggestion path calls confirmMeeting or cancelMeeting on the update repository. The account action calls changeFavorite and passes the repository in. Each of these reads a value from AppDelegate.instance or EPApplication through a getter call. Since those singletons now expose Kotlin properties, the fix here is to read the properties directly.

I could keep thin get-functions on AppDelegate so that old callers compile unchanged. That would leave two ways to reach the same state, and other callers such as DeleteAccountViewModel are already moving to property access like event. So I switch this file to the properties as well. The repository stays nullable. The safe call on confirmMeeting and cancelMeeting keeps today's behaviour: if there is no repository, nothing happens. changeFavorite still receives the nullable value exactly as before. The weakSelf guards in the callbacks and the early return for already-read notifications stay as they are.

Other callers of getUpdateRepository, getColorTimeSignature and getEpApp elsewhere in the project probably need the same treatment, and I should search for them. A test should check three things. A new color signature should rebuild the items with the new color. Marking an unread notification read should both record it as read and clear its system notification. Confirming a meeting should reach the repository, and should do nothing when the repository is absent.